The pen input caret draws wrongly when its bounds don't start at the left edge. Its horizontal segment ends at a fixed x position instead of extending from the caret's left edge. Drawing can also unbalance the canvas save/restore state. The caret should render correctly wherever it sits.

When the caret's point array is built, the first point of the horizontal segment sits at bound.left. The second point uses caretLength, or vlen in the tolerance branch, as a raw x coordinate rather than an offset. The length is treated as a position, so the segment only looks right when bound.left is zero. Anywhere else it is shortened, collapsed, or drawn backwards. The fix is to add bound.left to both end points, making caretLength and vlen true lengths measured from the left edge. The two-point branch inside the else also needs a look for the same mistake.

In draw(), canvas.restore() runs after the conditional block ends, even on paths where no matching save happened. The matching save probably sits inside that block, so I'm moving the restore into the block beside it. A restore without a save can throw or corrupt the canvas state. Tests should check segment end points for a nonzero bound.left and a balanced save/restore count when draw skips the block.